The hand-maintained view binding classes for our card and comment layouts do their child lookups through a project-local helper, views.ViewFinder, not through the AndroidX view binding library that the rest of the Android tooling uses. That leaves us carrying our own copy of a lookup utility. Some of the binding classes also have ad hoc names such as CardItemBinding2 and PastPostCardBinding2, which no longer track their layouts. I want these binding classes to rely on the standard AndroidX lookup. I also want their names to follow the layout they bind. Their behaviour must not change: the same required children, the same checks, the same errors.

In CardCommentItemBinding, bind casts rootView to RelativeLayout to get container. It then looks up each required child by id through ViewFinder.findChildViewById: dateTextView, deleteButton, descTextView, messageContainer, nameTextView, profilePic, replyButton and replyRecyclerView. Each result is cast to its declared type and checked for null. A null breaks out of the missingId block with id still set to the child that failed, so the error names the first missing view in that order. The helper lives in our own views package, which is why this and its sibling classes import views.ViewFinder.

I want each class to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library provides for generated bindings. I'm keeping the explicit casts, the null checks and the missingId structure, and changing only the import and the receiver of each call. That should keep the lookup order, the reported id and the field types exactly as they are. I'm not moving to plain rootView.findViewById. Going through the library helper lines these classes up with generated binding code, and I still need to confirm that the AndroidX helper searches children the same way ViewFinder does. Something to watch: where a cast target is a custom view, such as RoundedCornerImageView for profilePic, the declared type in the layout has to match. The existing comment says the same about deleteButton and replyButton being TextViews.

Other files change in the same pass. CardItemBinding2 becomes CardItemFragmentBinding and PastPostCardBinding2 becomes PastPostCardItemBinding, with their constructors, inflate and bind renamed to match. RecyclerCardItemBinding gets the same import switch. Every caller of the old class names needs updating, and the module needs the viewbinding dependency available. After that, views.ViewFinder probably has no remaining users, but that still needs a check before anything is done with it.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one required child and check that the exception reports that child's id, preferably the first in lookup order, so we know the reporting behaviour did not change.